The MainActivity code, and several adapters and activities alongside it, carry leftover clutter. The constructor exists only to create a Handler it never stores or uses. The back-press logic names its flag as if it controlled an interstitial ad, when it actually decides whether the rating dialog appears. Every findViewById result is cast explicitly even though the generic return type already infers the view type. The goal is a readability and lint cleanup with no change in behaviour: back-press counting, the rating prompt, the layout choice and the privacy dialog should all work exactly as they do today.

MainActivity currently has an explicit constructor that calls super() and then `new Handler()`, discarding the result. Nothing holds a reference to that Handler, so it posts nothing and affects nothing. The import of android.os.Handler exists only for that line. Deleting the constructor and the import leaves the default constructor, and the behaviour is the same. One thing to confirm is that no subclass or reflection-based instantiation relies on an explicit constructor. The default no-arg constructor still satisfies Android's activity instantiation, so that should be fine.

In onBackPressed, the local boolean is called showInterstitial. What it actually guards is showRatingDialog(). The "count_back" preference is read, and while it is below 3 it is incremented and the dialog shows. At 3 or above the flag goes false and super.onBackPressed() runs. The name misleads anyone reading the ad logic, so I'm renaming it to showRating. I'm not touching the comparison `numberBack < 3`, the pre-increment written back with AppPreferences.putInt, or the branch structure, so the first three top-level presses still prompt. The existing comment about the rating buttons storing 5 stays accurate.

The casts on findViewById, such as the RecyclerView cast, the TextView and Button casts from the privacy dialog, and the SimpleRatingBar cast from the AlertDialog, are redundant under the generic `<T extends View> T findViewById` signature, assuming the compile SDK and support library provide it. That signature probably exists because other files in this pass drop the same casts. I'm applying the same removal consistently in the other adapters and activities rather than leaving a mix. While there, the literal -2 in getItemPosition becomes POSITION_NONE, 0x00000000 becomes Color.TRANSPARENT, the redundant double cast on getCount() goes, and the `_historyDao` local becomes historyDao. All of these are value-identical. A different approach, such as view binding, would be a larger structural change than this cleanup calls for.

None of this should change runtime behaviour, so a test should pin down what must stay fixed. With "count_back" stored as 0, 1 and 2, a back press that nothing else handles should show the rating dialog and increment the stored value. At 3 or above it should fall through to super.onBackPressed() without a dialog. The privacy dialog should still make links clickable and attach PolicyAcceptListener to the continue button. Beyond that, a build with lint is the main check that every inferred type resolves to the expected view class.